Two UI test classes each simulate a printer's Bluetooth link dropping, as when it goes out of range. DevicesScreenTest does it through a private helper, and SettingsScreenTest repeats the same code inline. The duplicated steps can drift apart, and any new test that needs a lost link would have to copy them a third time. We want one shared way for the MainActivity-driven UI tests to say "the link to this printer was lost", so these tests read the same and stay in step.

Right now DevicesScreenTest has a private loseLink(address). It uses the test's Application to send an ACTION_ACL_DISCONNECTED broadcast carrying EXTRA_DEVICE for the remote device at that address, then idles the main looper through Robolectric's shadowOf. SettingsScreenTest writes the same three steps inline through its own context, against ADDR. SettingsScreenTest imports BluetoothAdapter, BluetoothDevice, Intent, Looper and shadowOf just for this.

The shared test-steps file already holds the common steps for UI tests that print through MainActivity: the AppRule typealias, print, printed, hex. So I'll move the helper there as a top-level internal loseLink(address). It can't depend on a test's own app or context field, so it gets the context from ApplicationProvider.getApplicationContext. I expect that to be the same application Robolectric sets up, so the broadcast reaches the same receivers, but I should check that DevicesScreenTest's app points at that instance. Idling the main looper has to stay inside the helper, so the receiver runs before the caller starts awaiting reconnection attempts or connection state. The name stays loseLink, so DevicesScreenTest's call sites don't change. SettingsScreenTest calls loseLink(ADDR). Both files lose the imports they no longer need, though DevicesScreenTest keeps BluetoothAdapter, Context and Intent, probably for other uses there.

No new behaviour is under test. The check is that both test classes still pass unchanged. In SettingsScreenTest, the await for four connection attempts ending DISCONNECTED must still be met, and DevicesScreenTest's link-loss scenarios must still behave the same.